In UserInfoDao, the bindValues overload that takes a raw SQLiteStatement has its own copy of the column-binding logic, separate from the overload that takes a DatabaseStatement. The two can drift apart and bind columns differently. Both paths should bind entities identically from one place.

Right now the SQLiteStatement overload of bindValues clears the bindings and calls valuesOf(entity). It binds index 0 as a Long at position 1 and every later non-null value as a String at position i + 1. The DatabaseStatement overload is a separate method, and any change to column handling has to be made twice. Mixing bindLong and bindString by position is fragile, and the two copies can silently disagree. I'd rather keep one implementation. greenDAO provides StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement. So the SQLiteStatement overload can wrap stmt and delegate to the DatabaseStatement version, which only needs a new import.

I still need to confirm that the DatabaseStatement overload calls clearBindings and skips nulls the same way. If it does, this overload's behaviour stays the same. If not, this path would leave stale bindings or bind nulls. valuesOf may no longer be used here, and I should check whether anything else still calls it. A test should insert and update a UserInfo through both statement types, with a null id and some null string fields, and assert that the stored rows match.